The two appending constructors of EncodedFileWriter, one taking a file name and one taking a File, name their flag parameter just `b`. Callers and readers cannot tell what the flag does without looking into FileOutputStream. The parameter should carry a name that says it means append.

Both constructors, EncodedFileWriter(String, boolean) and EncodedFileWriter(File, boolean), pass the boolean straight to the matching FileOutputStream constructor. There it decides whether writes go to the end of an existing file or replace its contents. The name `b` hides that. Anyone using the class through an IDE or reading its signature sees only a bare boolean. I am renaming the parameter to `append`, which matches what FileOutputStream does with it. The same kind of cleanup is going on in nearby utility classes, such as swapping magic numbers and redundant casts for clearer forms.

The change is a rename only. The signatures stay the same apart from the parameter name, the charset passed to the superclass is unchanged, and behaviour does not change. Java callers pass arguments by position, so nothing else needs to change. No new test is needed. An existing test that a file is appended to when the flag is true and overwritten when it is false would still be a reasonable check.